The editor fragment has piled up small readability problems that make it harder to maintain than it needs to be. The same chart view is looked up twice under two names (`iv` and `chartView`). The toast uses a bare 0 with a comment where a named duration exists. The drag-highlight margin is a literal 100 that must silently match the chart's edge band. The row loop has a condition that always equals the plain row count. There is also a redundant cast and some vague variable names. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `setupUI`-style initialisation fetches the `InteractiveLineGraphView` for `R.id.chart` into `iv` near the top to wire the long-press listener. Further down it fetches the same view again into `chartView` for the root drag listener. `refreshUI` fetches it a third time into `iv`. These are the same view, so having two names for it in one method is pure noise. I'll keep the first lookup, name it `chartView`, and drop the second lookup. The drag listener is an anonymous class that captures it, and the first declaration is already `final`, so nothing else needs to change for the capture to work. In `refreshUI` I'll rename `iv` to `chartView` too, so the chart has one name across the file.

The drag listener calls `InteractiveLineGraphView.getSegmentAt(point, rect, 100)`. The chart class has a private `BAND = 100` whose comment says it matches the margin this fragment passes in. That is a coupling kept only by a comment. If someone changes one number and not the other, the highlighted edge band and the hit zone drift apart. The better fix is to let the fragment refer to the constant itself. That means widening `BAND` from private to package-private in the chart class and updating its comment, then passing `InteractiveLineGraphView.BAND` here. I'm assuming both classes share a package. That should be confirmed, and if they don't, the constant would need to be public instead. I'm keeping the constant where it lives rather than adding a default overload of `getSegmentAt`, because the explicit argument keeps the call self-describing and the signature untouched.

The row loop condition is `row < (rows < oldRowsCount ? rows : rows)`. Both branches yield `rows`, so the ternary and the `oldRowsCount` variable used only by it are dead weight. It is probably a remnant of an earlier min/max idea. Replacing it with `row < rows` is exactly equivalent. The surplus-row removal after the loop is a separate step and stays as it is. Likewise, in the child-view walk, `childView = (ViewGroup) viewGroup.getChildAt(i)` reassigns the same object already held by `childView` and declared as `View`, so the cast has no effect. Removing it changes nothing, because the inner loop already casts `childView` to `ViewGroup` where it needs to.

The toast in the database-update callback passes `0` with a comment explaining that 0 means short. Using `Toast.LENGTH_SHORT` states that directly and lets the comment go. The value is the same.

The remaining renames are cosmetic. The two number-picker dialog handlers call the dialog `soundpd`, which has nothing to do with sound here. One handles rows and one handles columns, so `pickerDialog` fits. The root drag listener `dl` becomes `rootDragListener`, and the `root.setOnDragListener` call has to follow. Each rename is local to its scope, so there is no risk of shadowing beyond what I described for `chartView`.

None of this should alter behaviour, so what a test should pin down is equivalence. After a row-count change, the images wrap should hold exactly `rows` child rows. Dragging near each chart edge should highlight the same segment as before, using the 100-pixel band. The row and column pickers should still clamp and save as they do now. A compile check also matters, to confirm that the package-private `BAND` is reachable from the fragment.